In the fulfillment-type bottom sheet, every tap on a fulfillment type button starts a fresh subscription to the user's login type. The subscriptions pile up for as long as the host lifecycle lives and keep re-saving the guest order type. Also, confirming in callback-only mode only hides the sheet instead of closing it. Each tap should save the choice once for guests, and confirming should close the sheet properly.

Right now, inside both fulfillment-type click handlers, I call `userRepository.userTypeLogin.asLiveData().observe(lifecycleOwner)` and save the order type with `locationVM.saveOrderTypeGuest(selectedFulfillmentType)` when the id is "Guest". Every tap creates a new LiveData and attaches a new observer to `lifecycleOwner`, which probably outlives the dialog. After a few taps, several observers exist. Each one fires again on any later emission and saves again. The comment says the stored value should follow the last button tapped, and nothing guarantees that once duplicates race. I'll swap the observer for a plain `isGuest` check at tap time. I still need to make sure that flag is available in this function and is settled before the buttons can be tapped. Collecting the flow elsewhere would keep the same lifetime problem.

In the confirm handler, callback mode calls `dialog.hide()`. That leaves the dialog alive rather than closing it, so I'll use `dismiss()` and update the comment to match. A test should check that tapping several times saves the order type exactly once per tap, only for guests, and that confirming in callback mode dismisses the dialog before calling `function`.